Text fields registered with the query parser are not handled properly in classic query syntax. A term on a registered text field is built by that field's type, and text types have no term query of their own. It should instead be treated like an unregistered field, as a plain text term query, so text-field searches keep working.

Right now newTermQuery in CustomQueryParser looks up the registered SchemaField. If it finds one, it returns whatever LuceneFieldType.valueOf(lf).newTermQuery(term, lf) produces, and only unregistered fields fall back to super.newTermQuery. A text field type has no term query of its own to build. So for a registered text field that call probably has nothing useful to return, and the parser would pass back null or something wrong. I'll let the type signal "no term query of my own" by returning null, and fall back to the plain QueryParser term query in that case.

The other option would be to special-case text fields in the parser by checking the type. The null fallback keeps the decision with each type and keeps the parser generic. The text type's newTermQuery still needs a look, and it probably has to return null. Range handling may need the same check. I'll update the class comment to say text is plain text too. A test should parse a term on a registered text field and get an ordinary TermQuery. Numeric fields should still give numeric queries, and unregistered fields should still give plain ones.